The photo pager adapter that shows full-screen images calls the image-loading and pinch-zoom libraries through short, unclear names such as `e_2`, `b_2`, `c` and `uk.co.senab.photoview.d`. It is hard to read or maintain, and it will not compile against the libraries' normal public APIs, which the rest of the app is moving to at the same time. I want the adapter to use Glide and PhotoView by their ordinary names. Loading, placeholder and error images, the fade, refreshing the zoom view once an image arrives, and closing the screen on a tap should all behave exactly as they do now.

In `instantiateItem`, the adapter inflates `photo_img_item`, wraps the `ImageView` in a PhotoView attacher, and loads `urls.get(position)` through a builder chain. That chain sets the same `placeholderimage` drawable twice, makes two further calls, `.b()` and `.a(500)`, and passes in an anonymous image-view target. The target's callback sets the drawable and calls `attacher.j()`. A tap listener with two callbacks finishes the host `Activity` on a photo tap. None of these names tells a reader what it does, and they probably no longer resolve once the other fragments start importing `com.bumptech.glide` under its real packages.

I'll map each call one-to-one onto Glide 3's API: `Glide.with(context).load(...)`, then `.placeholder`, `.error`, `.dontAnimate().crossFade(500)`, and `.into(new GlideDrawableImageViewTarget(image))`. Inside the target, `onResourceReady(GlideDrawable, GlideAnimation)` calls super, sets the drawable and calls `attacher.update()` so the zoom matrix matches the new bitmap. I'm keeping the existing order rather than tidying it. This task is only a renaming, so `dontAnimate` followed by `crossFade` stays as it is, but it's worth checking which of the two Glide actually applies. On the PhotoView side, the attacher becomes `PhotoViewAttacher`, and its listener becomes `setOnPhotoTapListener` with `onPhotoTap` and `onOutsidePhotoTap`. `onOutsidePhotoTap` may not exist on the interface in the PhotoView version we build against. If it doesn't, I'll drop `@Override` on that method so the build doesn't break, while still providing it as an empty method.

The other screens (`PostDetailFragment`, `CommunityFragment`, `TopicDetailFragment`) need the same Glide conversion, and the build needs real Glide 3 and PhotoView dependencies. A test should check three things. A valid URL ends up showing in the `ImageView` and triggers the attacher update. A failing URL shows the placeholder drawable. Tapping the photo finishes the activity.